The BluetoothDeviceDeleteMutation class wraps its response adapter through an unclear Adapters.d(…, false, 1, null) call. It also writes its variables through an adapter imported from a stray package. The other operation classes are moving to the plain Apollo adapter API, and this mutation should follow so it builds and behaves the same way they do.

The mutation currently writes its single id variable through DeleteBluetoothIdAdapter from the adapters package. It builds its response adapter with Adapters.d(DeleteBluetoothDataAdapter.instance, false, 1, null). That call is an opaque default-parameter form. The other operations use several such forms, Adapters.d, Adapters.obj and Adapters.obj$default, and their variable writers use two different method names, serializeVariables and write. The shared fix is to construct the object adapter directly with the non-buffered false flag and to call toJson on the variables adapter. I prefer this to keeping the Adapters helper because the positional 1, null arguments hide intent, and the other files are moving the same way. For this class, the id writer moves to IdInputAdapter15 in app.graphql.adapter. I still need to check that it writes the variable under the same name as $id in documentText(). The Adapters import may now be unused here and needs a look.

A test should serialize the variables for a known id and check the exact JSON key and value. It should also parse a sample response through adapter() to confirm DeleteBluetoothDataAdapter still reads it as an unbuffered object.